Several item handlers misbehave, and one of them stops the mod from running on a dedicated server. The climbing gloves and jetpack tick handlers read the climb/fly key on every player tick on both sides. A server has no key binding class, so that read must only happen where the client's classes exist. The jetpack is also supposed to lose durability while it flies, but today it wears down whatever is held in the off hand instead of itself. Finally, the pistol, shotgun and machete pickup sounds should be heard by the player who picks the item up. Today that player does not hear them.

Today both `ClimbingGloves` and `Jetpack` subscribe to `TickEvent.PlayerTickEvent`. They begin their condition with `KeyboardHelper.holdingZ.func_151470_d()`. The event fires in both phases and on both logical sides, and nothing filters it. A dedicated server therefore reaches into a key binding class it does not have. The fix I want is narrow: put `FMLEnvironment.dist == Dist.CLIENT` first in each condition. Because `&&` short-circuits, the key binding is never touched off the client distribution, and the class is probably never resolved there. The Cape's `onArmorTick` has the same pattern and gets the same guard, so the three stay consistent.

I considered moving these handlers into a client-only subscriber, or sending key state to the server over a packet. Either would be a larger restructuring. The guard keeps the current behaviour on the client distribution and stops the server from touching the key class. On a dedicated server the server-side pass of these handlers then simply does nothing. Whether the movement and effects still apply correctly there is a separate question that needs its own look later. It is not something this fix settles.

The jetpack durability bug is clearer once I read the current line. Each facing branch damages `func_184592_cb()`, which is the off-hand stack. It does this through `damageItem(...getStack(), ...)`, a chain whose form is unclear and does not fit what the jetpack check looks at. The check reads `field_71071_by.func_70440_f(2)`, the armor piece the jetpack is worn in. The stack to wear down is the one in the chest slot, so I'll take `func_184582_a(EquipmentSlotType.CHEST)` and call `func_222118_a(1, playerIn, player -> {})` on it. That is the same damage call the guns already use.

The condition guarantees a jetpack is worn, so the chest stack is not empty when this runs. The creative-mode skip is probably handled inside `func_222118_a`, but I should confirm that. `EquipmentSlotType` and `SoundCategory` both need to be imported in this file, so I'll check the import block. The per-facing branches keep their velocities and still cost 1 durability each.

The pickup sounds fail for a server-side reason. `EntityItemPickupEvent` is posted on the server. There, `func_184185_a` on the player plays the sound with that player as the source, and the source is left out of the broadcast. So everyone nearby hears the pickup except the person who picked it up. Playing through the world with `func_184133_a(null, pos, sound, SoundCategory.PLAYERS, volume, pitch)` sends it to every listener, the picker included. I'll use `func_233580_cy_()` for the position and keep the existing pitches: 1.5 for PISTOL, 1 for SHOTGUN and Machete. I'll also update the javadoc so the null-player choice isn't "simplified" back later.

Alongside this, the other item classes are being adjusted too: the guns now send the break animation for the hand that actually held them, and the shotgun's cooldown moves onto each stack. I'll leave those to their own files.

For testing, I'd start a dedicated server with a player ticking and confirm nothing reaches the key binding. In single player, holding the key while wearing the jetpack should drop the jetpack's durability, not the off-hand item's. Picking up a pistol, shotgun or machete should play the sound for the picking player at the stated pitch.